When the decoder reads a PING command, it reports fewer bytes consumed than the PING actually takes up. The leftover bytes stay in the buffer and throw off decoding of the next frame. PING should report its full length, as MESSAGE already does, so the byte stream stays aligned.

In `CommandDecoder`, the type byte is `data[4]`, and the payload `fd` starts at index 5. Every sub-decoder only sees `fd`, so its counts are relative to the payload. The MESSAGE branch already adds 5 to every result to cover the header and type bytes. The PING branch returns `PingDecoder().decode(fd)` as is, so its count leaves out those 5 bytes. The caller, which probably includes `FrameDecoderImpl` adding its own one byte and slicing `CommandFrame`'s payload by `r.skipCount`, then drops too few bytes. The remaining PING header bytes are read as the start of the next packet.

I'll mirror the MESSAGE branch exactly. That means shifting all four variants (`Skip`, `DecodeError`, `UnknownFrame` and `Frame`) by 5, not only `Frame`. Errors and skips also need to advance past the header. A shared helper could remove the duplication, but matching the existing per-branch pattern keeps the fix small. Other command types should get the same check.

A PING has no payload, so its count is probably 0 and will now be 5. A test should decode a PING followed by another packet. It should check that the reported count covers the header, and that the next packet then decodes cleanly.